In the push delivery settings item, the body line with the configured title text renders after the surrounding group has already been closed. So it falls outside the container that holds the heading. Both labels should render together inside that same group, so the item lays out as one unit.

In the composable lambda of PushDeliveryItem, the code renders the heading ("Push delivery time" or its Japanese counterpart, chosen by z) with the title style. Then it calls composer2.end(true) and only after that renders config.title.text(z) with the body style. That early end closes the group the heading was started in. The body label then gets emitted into whatever scope is outside, probably the parent layout, rather than beside the heading. Composition bookkeeping likely also goes wrong, because the start/end pairing no longer brackets both children.

The fix is to move the end call so it comes after the second TextLabel.render. Both labels stay inside one group, and the group still closes once. I'd rather move the call than open a new group for the body line, because the heading and body belong together. The consume of LocalTextStyles for the body style can stay where it is. A test should check that both texts, for z true and false, appear as children of the same container, in heading-then-body order.